When any field read from a Tencent location update throws while the location info is being built, the listener swallows the exception and forwards nothing to the module. JavaScript callers never learn that an update arrived. Callers should still receive the error code and reason in that case.

Today onLocationChanged logs the location, then builds a KrollDict inside a try block by calling many getters on the location object. It adds error and reason at the end and calls module.LocationChanged. The catch block is empty, so if any getter throws, the update is silently dropped. The existing comment says exactly this. The error code and reason come in as plain parameters and cannot fail, so they are always available to forward.

I'll have the catch build a small KrollDict with just error and reason and pass that to module.LocationChanged. I won't try to salvage the partially filled locationInfo, because which keys it holds depends on which getter failed. A minimal, predictable payload is easier for listeners to handle. I'll update the comment to match. JS consumers probably need a look, since they may assume location keys are always present. A test should make a getter throw and check that LocationChanged receives only error and reason.